The runnables for the VOD list screen call helper methods whose names don't match what they do. XavVodListTask2 hands the freshly loaded video list to a method named showVideoList. The helper names should say what UI step each one runs, so readers can follow the loading flow.

XavVodListTask2 keeps a reference to its XavVodListActivity$5 owner and to the video list captured at construction. When the state switch reaches the right case, it passes both to the static helper XavVodListActivity$5.showVideoList. That helper runs once data has loaded, so the name should reflect that stage. I am renaming it runDataLoadedUi, which matches the names of the neighbouring helpers on $5, such as runFailedUi used by XavVodListTask4. The class Javadoc names the target method, so it gets updated as well.

This is purely a rename. The arguments, the state string assigned afterward and the switch logic all stay the same. The helper is defined on XavVodListActivity$5 and is renamed there too. Any other callers of showVideoList in the project still need a search. A test should check that running the task calls runDataLoadedUi exactly once, with the owner and the same list instance it was built with.